After an upload finishes, the completion note is sometimes hidden on MicroEmulator in the non-exit launch mode. The previous view reappears on top of the alert, so the user never sees the result. The note should stay visible until it is dismissed, and the earlier view should return only after that.

Right now, in every launch mode except 1, the completion path calls returnToPrevious() and only then calls viewHandler.showAlertWithCommand with command 46, which redisplays the view when the note is dismissed. returnToPrevious() probably puts the previous view on screen straight away. MicroEmulator shows that view later than the alert, so the view ends up covering the note. Mode 1 is not affected: it runs command 3 on dismissal and never goes back first.

The fix is to do the bookkeeping without showing anything. I pop the view from viewHandler.popView(). If that view is a PhotoListForm, I refresh it with refreshUriForm so its contents are current when command 46 brings it back. Adding a delay would be fragile, so I am not doing that. I still need to check that command 46 really shows the popped view, and what happens when popView returns null. A test should check that in mode 0 the alert stays on top, and that after dismissing it the refreshed list is displayed.